The data-binding classes, including ItemCustomizationBinding2 and others such as TabItemBinding and HeaderTextBinding, pass a layout ID to inflateInternal and bind that is taken from Resources2.Mipmap instead of the app's layout resources. An ID from the mipmap group names a different kind of resource than a layout, so inflating or binding these screens is wrong. Each binding should inflate and bind against its real layout resource ID.

Right now ItemCustomizationBinding2's two inflate overloads pass Resources2.Mipmap.item_customization as the layout ID to ViewDataBinding.inflateInternal, and so does its bind path. The import at the top pulls in Resources2 from elrelin.lansarix.com.cariboucoffee. Why a Resources2 class exists next to R is unclear. Whatever it is, a mipmap constant is meant for launcher-icon-type assets, not layouts. Handing it to the inflater or to the binder's layout lookup is probably why these bindings fail or resolve to the wrong thing. The comment in bind also relies on the view being the root of an item_customization layout. If it is not, the cast to ItemCustomizationBinding2 fails.

The fix is to point every call at R.layout.item_customization and swap the import for R. I'll keep the call shape and arguments the same, including the null root and false attachToRoot in the deprecated overload. I don't want to keep Resources2 and only change its inner class. The generated data-binding machinery keys its binder lookup on the real layout IDs in R, so that is the constant that has to match.

The same pattern is in the other binding classes: TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding and more. Each one moves from the fully qualified Resources2.Mipmap constant to the matching R.layout constant. Whether anything else still uses Resources2 still needs a look. A test should inflate each binding, check that the result is the expected binding type, and check that bind on an inflated root view returns the same type without a ClassCastException.